The carousel controller reads the pager's entries by reaching into its internal state: the layout's pages value, with a raw cast. Both the starting item and the swap of the last two entries should use the pager's own back-stack view, so the controller no longer depends on how the pager stores its layout.

Right now CarouselController reaches the entry list through pager.getState().layout.pages.getValue(), cast to List. It does this in two places: the constructor, which builds the initial CarouselItem from ListUtils.first of that list, and swapLastTwo, which returns early when there are fewer than two entries and otherwise reorders the last two. The controller ends up tied to the state object, its layout field and the holder of the pages. It should depend only on PagerState. I will read the list through pager.getBackStack() in both places instead of adding a new accessor. That keeps the two readings identical, so the initial item and the swap always see the same list.

The behaviour has to stay the same. The constructor comment still says the first page at construction time. The early return for lists with fewer than two entries stays. One thing needs checking: that getBackStack returns the same live list as the pages value and not a copy. If it were a copy, the reorder in swapLastTwo would be lost. A test should pin down two things. First, the initial item is the first page. Second, swapping with two or more entries really reorders the pager's entries, while with one entry nothing changes.